Several employee tests open side-menu screens by calling the home screen's click handler directly with a fake tagged row, skipping the drawer entirely. That is not how a person reaches these screens. They should go through the drawer button and then the entry's row, so menu problems such as missing or hidden entries actually show up.

Right now EnrollSignatureTest reaches EmployeeEnrollActivity through SmsConsentTest.menu. That helper builds a bare View, tags it with the label and calls HomescreenActivity.onEmployee_function_click. It never opens the drawer, so an entry that is absent from the list would still "open". CovidVaccineInfoTest, MyPinTest and MfaContactsTest either use the same shortcut or inline it. The digitalagency package already has a Screens.sideMenu helper that walks the expandable list by label. I'll make that class and method public and have it tap navigation_drawer_click first, then the row. I'll delete SmsConsentTest.menu so there is only one path.

The enroll test just switches to Screens.sideMenu with enrollSignatureTitle. Its assertion that it lands on EmployeeEnrollActivity stays. Entries under Settings need that group expanded first, so the helper has to handle that. The payroll test is the edge case: with no portal address, the entry should not appear in the drawer at all.